The Account model's property names don't match what the fields hold. The login sits in "icon", the password in "color", and the parent account id in "limit". Test helpers that build accounts are hard to read and easy to get wrong. Accessors should say what they store.

The Account class is getting its misleading accessors renamed. The old names are icon, color, limit, deletedAt, currency, and a parentId that really held the third refresh interval. They become login, password, parentId, nextUpdateTime, iconId and refreshIntervalAfterSms. In this test support class, the helper that creates a root account calls setLimit(-1), setIcon with the phone number and setColor(""). The sub-account helper puts the parent id through setLimit. Once Account changes, these calls either stop compiling or, in the case of setParentId, point at a different field.

That second case is the trap. setParentId used to write the refresh interval, and now it means the parent. So I can't just fix whatever the compiler flags. Every old setParentId call, like the one in AccountProvider that now becomes setRefreshIntervalAfterSms(0), has to be checked by hand. Here the mapping is simple: limit becomes parentId, icon becomes login, color becomes password. The other tests, AccountDaoTest and the editor tests, get the same treatment. Those tests should keep passing, and they should still check that loaded accounts round-trip login and password and that sub-accounts attach to their parent.